Debug-only messages go through several different ToastUtil entry points: report, showDebugToast, logError and logDebug. Callers cannot easily tell which one to use or how each behaves. We want every debug diagnostic to go through one consistent debug-message call, starting with the draw-listener failures in RoomDrawTracker.

RoomDrawTracker wraps addOnDrawListener and removeOnDrawListener on the view tree observer in try/catch. On failure it passes the exception text to ToastUtil.report. Elsewhere in the codebase the same kind of developer-facing note goes through showDebugToast, logError or logDebug. That mix is the problem: each caller picks a name, and the behaviour probably drifts between them. I'm standardising on a single showDebug entry point and moving callers over to it, including this file, SharePanelDialog, LiveWebUtil, LiveRouterUtil, LiveUserCardDialog, CommonRequestForLive and the rest.

Some of these sites already sit inside their own isDebug or debugMode checks. I leave those checks alone, since some also guard other work such as the Logger.w call in PlaySourceManager. Some sites have no guard, like the ones in LiveUserCardDialog and HomeChannelPopRecyclerAdapter, and there showDebug probably needs to be a no-op in release builds. I still need to check that. I also need to confirm that showDebug accepts a nullable String, because e.message can be null. The old entry points may still have other callers, which need a look before any of them is removed. A test should pin down that showDebug shows nothing in release builds and does not crash on a null message.